Deleting a collected micro site from the edit screen changes the adapter's item list, the full list and the selection set on a background thread, while the main thread may be drawing or scrolling the list. This can crash or show stale rows. Batch delete also hands the adapter's live selection list to the DAO and the collect request, so clearing the selection can change the list they use. List and selection changes should happen on the main thread, and batch delete should work on a stable set of items.

In the single-item delete, the subscribe block runs on Schedulers.io(). It calls mDao.isCollect, fires RequestCollect, and when the DAO count l is positive it runs removeAll on getItemList() and getAllList() and clears mAdapter.getSelectedList(). It then always emits 1, and only refreshUI runs on the main thread. So the collections behind the adapter change on a worker thread. I'll keep the DAO and network calls on io and emit l > 0 ? 1 : 0 instead. The Consumer, which already runs on AndroidSchedulers.mainThread(), removes webBanr from both lists and clears the selection when the value is positive, then calls refreshUI either way. WebBeans is probably built from webBanr alone, so remove(webBanr) should match the old removeAll; I still need to confirm that. A count of zero leaves the lists alone but still refreshes, as before.

In the batch path, WebBeans is mAdapter.getSelectedList() itself. That same list is cleared after deletion, so RequestCollect, if it works asynchronously, or the DAO could see it emptied or changed while in use. Copying it into a new ArrayList before use removes that link. The pruning of the lists by selectList, and the case where nothing is emitted for a null selectList, do not change. A test should check that after a single delete the lists change only on the main thread and only when the DAO count is positive, and that in a batch delete RequestCollect receives the full selection even after the selection is cleared.